Sharing the app on WhatsApp from the main screen is supposed to earn a bonus, but users don't get one. WhatsApp usually returns a cancelled result rather than success. The bonus and the congratulation toast should appear when the share comes back cancelled, as well as on success.

Right now onActivityResult in UserInterface grants the bonus only when resultCode is RESULT_OK and requestCode is 1. The share intent is an ACTION_SEND to the com.whatsapp package. The share target usually reports RESULT_CANCELED even after the user has shared, so in practice the bonusCount increment and the "अभिनंदन!" toast never run. I'll check requestCode first, then accept either RESULT_OK or RESULT_CANCELED. There is no reliable signal that a share really happened, so accepting cancel is the pragmatic choice. Other result codes still grant nothing, and other request codes stay out of the bonus path. I'll update the comment above that logic.

The existing test, shareOnWhatsappAddsACouponOnSuccess, feeds RESULT_OK. I'm changing it to feed RESULT_CANCELED and renaming it to match. It should still assert that the remaining-day text ends with "... 11" and that the latest toast starts with "अभिनंदन!". That test pins down the common real-world case.